The Hilt fragment base classes call opaque helpers, j9.a_2.y and j9.a_2.j, to build the default ViewModel factory and to check the onAttach context. These names say nothing about what they do, which makes the plumbing hard to read and maintain. The calls should go to clearly named Hilt library entry points, and behaviour must stay the same.

Right now InjectableFragment's getDefaultViewModelProviderFactory hands the super factory and the fragment to j9.a_2.y. Its onAttach runs a boolean check through j9.a_2.j with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by the arguments and that message, these are probably Hilt's fragment factory wrapper and its state precondition. So I will call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly and add the two imports. I am not writing a local wrapper, because the real library calls make the intent plain and keep the code aligned with how Hilt itself is written.

The same pattern appears in many sibling bases: ResultsFragment, the other InjectableFragment, InjectableViewBindingFragment, both BaseHiltFragment classes, and every switch branch in HiltBaseFragment. All of them need the same swap. The Javadoc in HiltBaseFragment that names j9.a_2.y must be updated too. I still need to check that j9.a_2 really delegates to those methods with the same argument order. A test should confirm that a second onAttach to a different activity still throws with the same message, and that the first attach, when no wrapper exists yet, passes.